When a user binds a phone number from the safety settings, the form accepts a password and a confirmation that differ only by spaces, such as "secret 2" and "secret2". The value actually sent is the first field exactly as typed, so the user may end up with a password they never confirmed. The form should refuse any mismatch with the existing "两次输入密码不一致" toast. Leaving the binding screen, or a -105 error before any countdown has started, should also not fail.

Right now bind() in BindingPhoneViewPresenter runs every check on text with blanks removed by PatternUtil.replaceBlank, and that includes the password match. The request, though, sends the raw field text. So "secret 2" and "secret2" both become "secret2" for the comparison, the check passes, and "secret 2" is sent. The fix is to compare the raw getText() strings of createPasswordEdit and rePasswordEdit, because that is exactly what goes over the wire. The other emptiness checks can keep using replaceBlank, since they only ask whether a field holds something. I also need to update the doc comment on bind(), which currently says every check compares stripped text.

In the same presenter, the success branch leaves via baseActivity.back while the countdown may still be running, so I cancel myCount there. The -105 branch calls myCount.cancel() and onFinish() without a null guard, even though the comment says myCount is null until a code request succeeds. I add that guard. BindingPhonePasswordViewPresenter's flag 1029 path gets the same cancel before it updates the realm phone. My test logs in, opens BindingPhoneFragment, requests a code and waits for the " s" countdown, then fills in the code with the two passwords that differ only by a space. Tapping finish should show the mismatch toast.